The home screen cannot be opened with its views in place. Its binding class looks up the toolbar, add button, empty-state text, list and ad banner through a helper that does not behave as expected. Opening Home should leave all five views bound to the activity, so the app starts and the screen can be exercised in tests.

Right now the HomeActivity_ViewBinding constructor assigns mToolbar, mAddButton, mEmptyTv, mRecyclerView and mAdView through Utils.a(source, id, description, type). The name `a` is unclear, and it probably does not match what the Utils class actually offers, so the binding either does not compile or does not bind anything. The signature, a source view, an id, a "field '…'" description and a target class, is exactly that of a required lookup cast to a type. So I will call Utils.findRequiredViewAsType with the same arguments and keep every id, description string and class unchanged. That keeps the missing-view behaviour strict: if a layout lacks one of these ids, the lookup fails with the field name in the message instead of leaving a null field behind. I prefer this to hand-written findViewById calls, which would drop that check.

SettingsActivity_ViewBinding calls the same helper for its nine fields and needs the same fix. A Robolectric test should open Home and assert that the toolbar shows "Ghost Sound Maker", that the ad view is non-null, and that the add button and empty text are visible.